When the smart Wi-Fi setup flow sends the router's name, password and device ID to the camera, the result goes to a class named ActionDialog. That name reads like a UI dialog, not a callback that handles the configuration result. The credentials call should also be named for what it sends. The names should make the provisioning step clear, and the setup behaviour should not change.

Today SmartWiFiPresenter builds an ActionDialog(this, 2) and passes it to netConfigManager.connectManager.sendWifiInfo together with wifiName, wifiPwd and deviceId. This happens on the path that does not go through configManager.connectManager.sendCommand. The class acts as the result callback for that request, so the name ActionDialog misleads anyone reading the setup flow. I am renaming it to ConfigResultCallback. On the connect manager I am switching to sendKeyValueRequest, which describes the payload better than sendWifiInfo. The constructor arguments stay the same: the presenter and the tag 2.

A Kotlin file also imports the class. To keep that file's body untouched, I import ConfigResultCallback there under the alias ActionDialog instead of renaming every use. The class's declaration and the connect manager method are in other files and must change together with this one, and I still need to check that no other caller uses the old names.

A test should confirm that sending Wi-Fi credentials still passes the same three values and that the callback with tag 2 still gets the result.